Callers need a simple way to fetch the newest app version as a typed result, so that the app can tell whether an update exists. Today the repository's existing LATEST_VERSION request path does not hand callers a typed result they can use directly. The result should be delivered on the main thread.

The repository already has a method that ends with a RequestTag for ApiPaths.LATEST_VERSION, but it does not give callers a plain typed version object. I'll add an Observable of AppLatestVersion, imported from sdk.chat.api.repository.model. It follows the usual pattern. A BaseRequest is built inside fromCallable, so each subscription gets a fresh request and URL from ApiPaths.toServerUrl. It is posted through ApiClient, and DataResponseTransformer parses it into AppLatestVersion. It then maps to s.data and runs through ResultTransformer, which I expect handles scheduling and error mapping. I'm inferring that it delivers on the main thread, and I still need to confirm that inside ResultTransformer.

One edge case is a response whose data is null. RxJava's map will not accept a null value, so the stream would error, not emit. Callers need to treat that error as "no version info". A test should check that a well-formed response emits a single AppLatestVersion. It should also check that every subscription sends its own request.